The key-grouping loop in IntelliDMLConfig hard-codes 100 as the number of keys sent per WHERE … IN query, even though a named size for this exists. If that size is changed, the loop silently ignores it. The grouping should always follow the single configured value.

The loop walks keyList from index and cuts off subKeyList chunks for doWhereInSelect. The remaining-count check, the subList end and the index step all use the literal 100. The comment already says the groups match WHERE_IN_SELECT_SIZE, so that constant probably exists in this class or a parent. Nothing ties the literal to it, though. Changing the constant would leave queries grouped at 100 while the comment claims otherwise. I will put the constant in all three places rather than keep a local copy of the number, so there is one source of truth. The comment will describe the grouping in terms of the constant. The 250 → 100, 100, 50 example still fits if the value is 100, but I should confirm that value.

The boundaries stay the same. A remainder smaller than the size becomes the final chunk and ends the loop. A remainder exactly equal to the size takes the else branch and ends on the next check. InsertConfig's hard-coded 65535 mask is being switched to BATCH_SIZE in the same way. Its mask trick only works if BATCH_SIZE is a power of two, which is worth checking. A test here should check that chunk sizes follow the constant for key counts below, at, and just above one group, plus an empty list.